The player's "swf" endpoint streams whatever file path it is given, as long as the file exists. That includes non-Flash files and files inside the app's own private data directory. It should only stream real Flash files that the user could pick from storage. Any other path, and anything under the app's data directory, should get a not-found response.

Right now `RequestSwfHandler` takes the `path` parameter, builds a `File` from it, and if `file.exists()` it answers 200 with a `FileEntity` labelled `application/x-shockwave-flash`. Nothing checks what the file is or where it lives. I want two conditions. First, the content has to be Flash, and `FlashHelper.isFlashFile` already covers that, so I reuse it. Second, the file must not sit under the app's `dataDir`. The handler has no `Context` yet, so it needs a constructor that takes one, and `HttpService` has to pass `this` when it registers the handler. I exclude the data directory instead of allowing only certain roots, because users probably open SWFs from many storage locations.

I compare paths only after canonicalising both sides. Otherwise ".." segments or symlinks could point into the data directory while the raw string looks outside it. I also add `File.separator` to the data-dir prefix, so a sibling directory whose name merely starts with the same text is not rejected. Existing tests write their sample SWF into `getFilesDir()`, which is now excluded, so the fixture moves to `FileDirectory.STORAGE_SDCARD`. The tests should check that a non-Flash file next to it and an SWF inside the files dir both return 404.